The sensor controller drives its streams through short, unclear method names, so it is hard to see where it subscribes to playback state and sensor data or pushes readings on. I want standard, readable RxJava calls there, with sensor behaviour unchanged.

Today the controller calls `N0` on `playbackService.playingUpdates` with a lambda. That lambda starts the sensors when the value is true and stops them when it is false. For each sensor it calls `N0` on `dataStream` and pushes every item into `dataProcessor.sensorDataInput` through `k`, and only then calls `start()`. By their use, `N0` acts as `subscribe` and `k` as `onNext`. I am renaming them to those names, with no change to semantics. The same renaming runs across the other presenters and controllers, for example `distinctUntilChanged`, `filter` and `take` elsewhere, so the codebase reads one way.

I am leaving `disposables.t` and `sensorDisposables.a` alone for now. What these containers do is also unclear and probably needs a separate look. Renaming them here would reach beyond the stream calls. The order matters: each stream must be subscribed before its sensor's `start()`, so no early reading is lost. A test should check three things. True starts the sensors and false stops them. Each data item reaches `sensorDataInput` in order. Items emitted right after `start()` are forwarded.